The app list has two display bugs. First, when a row shows no remote icon (icon warned or no icon address) and no icon is cached, a recycled row keeps showing the icon of whatever app it displayed before. Second, the update-notes collapse logic kicks in even for single-line descriptions. It hides the ignore button, version and pre-publish text and shows the expand arrow for notes that have nothing to expand. Rows should show the correct icon or none, and short notes should display fully with their controls visible.

In the icon binding, when `isWarnForIcon()` is true or `getIconAddr()` is empty, the code asks `getIconLoader().getCachedIcon(pkgName)` and sets the drawable only if one comes back. Otherwise it does nothing, and the comment even says the view keeps its existing image. Since the holder is recycled, that existing image belongs to another app. The fix is to clear the image with a null drawable when nothing is cached. I could set a placeholder resource instead, but I'm not certain one exists for this view, so clearing is the minimal honest state. The comment needs updating to match.

The pre-draw listener on `contentTv` removes itself, then checks `getLineCount() >= 1`. Any non-empty text satisfies that, so every row goes into the collapsible branch: max lines 1, expand icon selected false, other controls hidden, state recorded as `expandedState`. The else branch, meant for short text, is also wrong. It shows the expand icon and hides the ignore button, version view and pre-publish text. The threshold should be `> 1`, because only text wider than one line is collapsible. For one line, the expand icon should be INVISIBLE rather than GONE so the layout doesn't shift, and the three other controls become VISIBLE. The state stays `collapsedType`. I should probably check that whatever reads `expandStates` still treats `collapsedType` as "not expandable".

Edge cases: empty content gives line count 1 and now falls to the simple branch, which is fine. Tests should bind a recycled holder with no cached icon and assert a null drawable. They should also bind one-line and multi-line notes and assert the visibility of each control and the stored state.